The adapter for online ringtone lists is named RingtoneListAdapter2. The name does not say what it does and reads like a leftover copy, which is confusing next to the local-ringtone code. Give it a name that says it serves remote or online ringtones, and update everything that uses it. Behaviour must not change.

RingLoadTask holds a RingtoneListAdapter2 and takes one in its constructor. It fills that adapter with pages of RingInfo for the album, category and online screens. SearchTask does the same for search, and LocalActivity creates one with data type 9 for its play-history list. The adapter lives in the ui.adapter package, along with a group of helper classes: ViewHolder, ListDownloadReceiver, RowClickListener, ButtonClickListener, ApplyDialogListener, SetRingtoneDialogListener and DismissDialogListener2. All of them reference the class by name. The "2" suffix carries no meaning, so I'll rename the adapter to RemoteRingtoneAdapter and DismissDialogListener2 to RemoteDismissDialogListener.

A plain rename is the least risky option. Merging the class into a local adapter would change behaviour. In RingLoadTask the change touches only the import, the field type and the constructor parameter. Every caller also has to switch its import and its constructor calls, or the build breaks. The DownloadManager call query2 is also being renamed to query, so that method needs checking. The acceptance check is that the project compiles and that the online, search and history lists load and download exactly as they do now.